BsOffcanvas and BsToast are cluttered with explicit (Element) casts on every addElement call that passes a Div, H5, I, Strong or Small. The casts hide intent, add noise, and make it look like the types don't fit. Remove them so the build-up code reads cleanly while rendering stays exactly the same.

While assembling the offcanvas, BsOffcanvas casts titleElement, header and body to Element before passing them to addElement. BsToast does the same for icon, titleStrong, small, header, bodyInner, wrapper and body. Other calls in both files, such as header.addElement(closeBtn) and bodyInner.addElement(bodyContent), already pass arguments without a cast. That probably means addElement accepts these component types directly, which would make the casts a leftover. I still need to confirm that Div, H5, I, Strong and Small are subtypes of Element. I also need to check that no overload of addElement would be picked differently once the casts are gone. If neither is a problem, dropping the casts changes nothing at runtime.

Once no cast remains, the com.bellatia.html.Element import in BsOffcanvas is unused, so I remove it. BsToast probably has the same import, and I should check whether anything else in that file still uses it. Child order stays the same in both: header first, then body or wrapper. A test should render both components with and without a title and confirm the HTML output is unchanged, including the header-before-body order and the aria-labelledby attribute.